The main screen does not reliably offer app updates. The version check seems never to run when the screen opens, so users are not told about new releases. When it does run, it compares version names as plain text, so a server version of "1.10" counts as older than an installed "1.9" and no prompt appears. The same screen also fails to build against the library versions the project now uses: the back-press timer, the update dialog and the APK install step. Users should be prompted whenever the server version is numerically newer, and the screen should build again.

Today the version response handler decides on an update with `compareVerName.compareTo(AppVersion.getVersionName(this)) > 0`. That is a lexicographic String comparison, so "1.10" sorts before "1.9" and a real upgrade is missed. I also see nothing on this screen that starts `requestAppVersion()`. I'll override `initData()` to call it, so the check runs when the screen is set up. I don't want to parse versions inline here. I'll add a helper on `AppVersion` that splits on dots and compares each part as a number. A missing part or a non-numeric part counts as 0, and a null string counts as empty. So "1.2" equals "1.2.0", and a suffix like "1.2-beta" probably reads its last part as 0. The existing try/catch around the comparison stays as it is.

The other edits are about building against the current libraries. The double-press-to-exit code uses `e.b(...).c(...)` on an RxJava import named `e`; those names are unclear and won't resolve. I'll write it as `Observable.timer(2L, TimeUnit.SECONDS).subscribe(...)`. `AppUtils.installApp(activity, file, 200)` is probably gone in the utilcode release the project now depends on, so I'll call `startActivityForResult(IntentUtils.getInstallAppIntent(...), 200)`. The request code 200 stays the same, so whatever handles the result should keep working, though that needs a check. The response accessor becomes `body()`, and the dialog method becomes `setDialogCancelable(false)`. Both follow the current library and dialog APIs, and I should confirm they exist.

Tests should pin down `compareVersionNames`. "1.10" must be newer than "1.9", "1.0" must equal "1", null against "0" must be equal, and a non-numeric part must be treated as 0. A manual check should confirm that the dialog appears on start when the server version is higher and that the exit toast resets after the timer.